The generated protobuf message classes carry a lot of API that nothing in the app uses. Examples are the field-number constants, per-field clear methods, clear(), isInitialized(), and parse helpers that nobody calls. The dead surface bloats the classes and the method count, and it makes the message code harder to read and maintain. The unused members should go from ConfigChangedNotify and the sibling message classes. Serialization behaviour and the members that are actually used must stay as they are.

ConfigChangedNotify currently exposes TIMESTAMP_FIELD_NUMBER, clearTimestamp, clear(), isInitialized() and a parseFrom overload taking a CodedInputStreamMicro. isInitialized returns false only when the required timestamp is unset. I am treating all of these as unused, but each removal still needs a project-wide search for callers first, and that includes reflective or framework use. For clear() and isInitialized() I also need to check whether MessageMicro declares them abstractly or calls them itself. If it does, the subclasses must keep them. The same pruning applies to HeartbeatInfo, HeartbeatReq, LogoutNotify, QueryMsgsRsp and BizUpPackage. In some of those, parseFrom(byte[]) also goes, and then the InvalidProtocolBufferMicroException import becomes unused.

In ConfigChangedNotify I keep parseFrom(byte[]), the accessors, setTimestamp, writeTo and mergeFrom, because incoming notifications are decoded through them. Doc comments that mention removed methods, such as the ones about clearInfo and clearPacketType, need rewording. A build is the main check. A round-trip test should confirm that a timestamp set, written and parsed back with parseFrom(byte[]) keeps its value and its has-flag, including the value 0.